MultiViewClickListener no longer compiles. It imports NpsCallback from app.dialog and reads WithdrawPinActivity.CLASS_INIT, and both references are out of step with where those symbols now live. The build needs to pass again, and the click handling for the withdraw bottom sheet must behave exactly as it does today.

Two references in MultiViewClickListener no longer line up with the rest of the project. The NpsCallback import points at app.dialog. The other files that use the callback are moving to listeners.NpsCallback, so this import should point there as well. Keeping a second copy under app.dialog would split one interface into two types, and callers passing one to a method expecting the other would break.

In case 5, the withdraw bottom sheet handler reads WithdrawPinActivity.CLASS_INIT into a local classInit. That local is never used; the read exists only to touch the class. WithdrawPinActivity now declares a public static int defaultIndex, and the sibling click listeners read that field, so this one should too. Adding CLASS_INIT back to the activity would just bring in a second unused field.

The only behaviour in this case is the two null checks, the dialog dismissal and whatever follows it, and none of that changes. The main check is that the file compiles. A simple test should click the button and confirm the sheet is dismissed.